The main activity's shared-flow and helper code no longer fits the network monitor and popup APIs that the rest of the app now uses. Other callers already reach the monitor through its new singleton and a three-state connection model. This file still uses the old accessor and the old connected/disconnected state classes. It also uses an old popup entry point for playback settings. Please bring it in line. The case where the servers cannot be reached should put the app into offline mode, the same as having no network.

Right now `collectSharedFlow` collects `NetworkMonitor.getInstance().stateFlow`. It switches on `NetworkState.ConnectedTo` and `NetworkState.Disconnected` with `is` checks, and calls `viewModel.updateNetworkState` with the offline flag set to false or true. Other callers, such as `ServiceLocator`, `FizyToolbar` and `LocalPlayback`, already go through `NetworkMonitor.Instance`. The states are now the constants of `ConnectionState`, so the `is` checks have to become plain value matches.

The new model has a third value, `STATE_FIZY_OFFLINE`, besides online and offline. I could give it its own path, but the only thing this collector decides is the offline flag. A device that has a network but cannot reach the servers behaves like an offline one for the user. So I group it with `STATE_OFFLINE`, and I add a short comment so the grouping is not taken for an accident. Matching every constant by name, with no `else`, means any new state added later gets a compile error here.

Two smaller call sites need care. `playRadioList` passes `list?.toList() ?: emptyList()` into `playRadio`. On the Java side, `SplashActivity` now declares that parameter as a raw `List`. Through that signature the bare `emptyList()` probably no longer infers `Radio`, so I give the type argument explicitly. `showPlaybackSettings` moves from `PopupDialog.presets.showSettings` to `PopupDialog.showExplicitWarningDialog`. I still need to check that the new call has the same callback shape and still opens the settings sheet only after confirmation.

A test should feed each of the three states through the collector. It should check that only `STATE_ONLINE` reports offline as false. It should also check that a null list reaches `playRadio` as an empty list, and that a non-null list reaches it as a copy.